When the promo code screen is opened with a code longer than the number of input cells (for example "PARK2024PARK"), the cell view takes in every character. That can break drawing, and it sends back a code that doesn't fit the cells. The screen should keep only the first cells' worth of characters, draw them without trouble, and return that truncated code when the user applies it.

Right now CardNumInputView.inputKeyString clears textList and adds one entry for every character in the string. Nothing compares the length against cellCount. When the incoming promo_code extra is longer than the number of cells, textList ends up with more entries than there are cells. Drawing then probably walks past the cell geometry, and the text later read back for promo_code carries the extra characters. The fix is to bound the loop by cellCount as well as by num.length(), so the extra characters are never stored. I'd rather clamp there than trim the extra in the activity. Every caller that pushes a string into the view goes through this method, so clamping here covers all of them. Empty input still returns early and leaves the current text unchanged.

The test opens PromoCodeActivity with "PARK2024PARK" and draws the card_num_promo view onto a real bitmap-backed Canvas, so a drawing failure would show up. It then taps btn_use_promo_code, waits for the activity to finish, and checks that the result's promo_code is "PARK2024". That is the first eight characters, which assumes the cell count is eight.